The network callbacks implement opaque interfaces such as `r.b_2` and `r.a_2`, with methods all named `a`. Each handler takes an untyped `Object` and casts it to String. Nobody can tell which library contracts these are, and tests call the handlers through meaningless names. The request and listener code should use the standard Volley API with typed callbacks, so it reads clearly and compile-time types replace runtime casts.

Today `TipsResponseHandler` implements `r.b_2`. Its `a(Object response)` casts the response to a String held in a variable named `R`. It then parses that string twice in two separate try blocks, once for the "d11tips" array and once for "d11detail", so a failure in one does not stop the other. The other listeners follow the same pattern: `ConfigResponseHandler`, `TokenSuccessListener`, the error listeners taking `v`, and `TokenRequest` extending `c.a.b.a.j` with `i()` for params. The names hide what they are, and the cast only fails at runtime.

I'll switch this handler to implement `Response.Listener<String>` with `onResponse(String response)`. That drops the cast and the confusing `R` name, which shadows nothing useful and reads like the resource class. I'm not wrapping the odd interfaces in adapters, because that would keep the unclear types around. The parsing body stays as it is, and so does the per-array try structure.

The same rename goes through the sibling listeners, `TokenRequest` becomes a `StringRequest` with `getParams`, and `Main_activity` builds a `StringRequest` with `Request.Method.GET` and queues it through a named singleton. Tests must call `onResponse` and `onErrorResponse` and still check tab parsing and config fallback behaviour.